Our UI tests can only tap through the shared test base. Anything more, like a long press, a drag along a trimmer bar, sliding a seek bar, touching words inside a text view, or a swipe on a list item, is hand-built in each test class. Each of these builds its own MotionEvents, checks visibility in its own way, and treats time differently. Some fire a single jump instead of a real slide. One dispatches straight to a view and skips its window. We want a single way for tests to touch like a real finger: reach the view, hold, slide, and lift, so gestures stay realistic and consistent.

Today tap reaches the view with reach, then sends a DOWN and an UP at the returned centre to the root view. The UP is stamped 60 ms later, but no time actually passes, and then it pumps. The subclasses work around this limit. longPress checks visibility and sends DOWN at the rect centre, idles the looper 800 ms, then sends UP. tapWords computes a point inside the text and checks it against the global visible rect. CreatorTest has its own protected touch(v, action, x, y, down) that drag and slide call with one DOWN, a single MOVE straight to the target, and an UP. A real finger never moves like that, and a widget tracking slop or velocity may misread it.

I'll generalise tap into touch(v, vararg path, hold, seconds), and tap becomes touch with no path. Points are given in the view's own coordinates and offset by getLocationInWindow. With no points, the touch lands on reach's centre. Each point must lie inside getGlobalVisibleRect, or the check fails with a message naming the point and the rect. After DOWN the looper idles for hold ms. Each segment is then split into moves of at most 8 dp, with 16 ms of looper time before each move, so long-press timers and scrolling logic see real time. UP is stamped 60 ms after the current time. Every event shares the down time and goes to the root view, so whatever lies on top in that window receives it, just as with tap.

I'm keeping one entry point instead of separate helpers for press and drag. Every caller then inherits the same reach and visibility rules. The subclass helpers shrink to building points: longPress becomes touch with hold 800, tapWords passes its computed PointF, drag passes from and to. slide now starts from the thumb's current progress, so the finger picks up the thumb where it is. CreatorTest's protected touch can go, because nothing calls it once drag, slide and the swipe use the new signature. The CreatorJobsTest swipe also needs rewriting onto the new call. In HomeJobsTest, the direct shortcut dispatch becomes tap(shortcut, 0).

Edge cases: a path of one point means a press with no moves. Two identical points still produce one move, because n is at least 1. A zero hold skips idling. Tests should pin down that long press still fires, that drag and slide land on their target fraction, and that an off-screen point fails loudly.